Tool1's run methods build their notification events from bare numeric ids (104, 105). The same literals are scattered across many tool classes, which makes them hard to read and easy to get wrong. They should refer to the named event ids instead, with identical values and behaviour.

Two inner method classes in Tool1 build their VDINotificationEvent from magic numbers. The plain run method uses 104 and the run-with-patches method uses 105. The same habit shows up elsewhere in the codebase. Runnable1's RunMethod also uses 104, and the add-input, add-output, reset, train, snap and refresh methods have their own literals. Anyone reading the code has to know what each number means, and a typo would quietly send the wrong event. Each literal should become the matching named constant on VDINotificationEvent. Here that means VDI_TOOL_RUN for 104 and VDI_TOOL_RUN_PATCHES for 105.

The constants have to keep exactly the old numeric values, or listeners that dispatch on the id will break. That probably means checking where they are defined. The other tool classes and Runnable1 get the same replacement so that no bare ids are left. A test should check that each constant equals its old literal and that running a tool still fires event 104, or 105 when run with patches.